The visitor marking home page crashes or misbehaves when data is missing or late. Tapping the marking or relevance buttons before the visitor's basic info has loaded can crash. An enter-store record with no result or data crashes the page. A time-span choice whose deal or order list is null crashes as well. A failed request inside one of the network callbacks is swallowed silently, so the user gets no feedback. The phone and WeChat fields are also never filled from the loaded visitor info. The page should tolerate all of these cases without crashing and tell the user when a request fails.

Right now the page reads the visitor's basic info in a handler that copies `type`, `fistname`, `name` and `visitor_head_img` out of `yonghujibenxinxidata`. It leaves `phone` and `wechat` untouched even though the page has fields for them, so anything downstream that relies on those fields sees stale or empty values. I'll assign both from `getPhone()` and `getWechat()` in the same place the other fields are set. That way they stay in step with the rest of the visitor record.

The crashes share a single cause: the code assumes data has arrived. The click handlers for `btn_relevance` and `btn_marking` call `type.equals("1")`. `type` is only assigned once the visitor info loads, so a quick tap throws. Flipping the comparison to `"1".equals(type)` handles a null `type` in both places. For marking I also want to bail out entirely when `yonghujibenxinxidata` is null. The else branch serialises that object with Gson and hands it to `RefactorMarkingDetailModify`, and opening the editor with a null record would just push the failure into the next screen. Doing nothing until the info loads is the honest behaviour. Relevance doesn't use the record object, so the safer comparison is enough there. It still calls `this_user_uid.equals(...)`, which probably deserves a look later.

In `initjilu`, the code dereferences `record.getResult().getData()` before its own later `getResult()!=null` check. So that check comes too late. I'll return early when the result or data is null. The existing success check below stays as it is, because it decides whether the list is rebuilt. `getTotal().toString()` could still fail if total is null. I'm leaving that for now rather than guessing at a default display.

`setChoiceTimeQuantum` passes `getDealInfo()` and `getOrderInfo()` straight to `addAll`, and `addAll(null)` throws. I'll guard each one separately, so a span with only orders or only deals still shows what exists. The list is still cleared first, and `paixu` and `notifyDataSetChanged` still run. An empty span then shows an empty timeline instead of crashing. The method's doc comment currently says neither list is checked for null, so I'll update it. I'll do the same for the `btn_marking` comment, which should now mention that nothing happens until the visitor info has loaded.

Finally, one response callback wraps its parsing in a catch block that does nothing. I'll print the stack trace and show a "请求失败" toast. That matches the existing `ToastUtils.showToast(getActivity(), ...)` pattern used for server messages just above it. I'm not restructuring the callback, only making failures visible.

Tests should pin down several cases. Tapping marking and relevance with no visitor info loaded must not crash, and marking must not navigate. `initjilu` with a null result or null data must return without crashing. `setChoiceTimeQuantum` with either list null must still show the other list's entries, sorted. After the visitor info loads, `phone` and `wechat` must hold the loaded values. A malformed response must produce the failure toast.